The change-password dialog's confirm action does not line up with its host activity. It reads the new password from the wrong field and passes the response to the wrong handler. Confirming should send the password the user typed and deliver the server's reply to the activity's response handling.

Right now ChangePasswordListener's onClick shows the "net_submit" progress dialog and builds RequestParams. It puts the text of handler.activity.newPasswordEdit into "new_passwd" and posts to ApiUrls.passwordPath with handler.activity.resultHandler as the callback. The activity it works through probably calls its password input pwdEditText and its response handler handler, so those references either fail to compile or point at the wrong members. The fix is to use those two names and keep everything else the same: the URL, the "getCustomer" tag, the current user id and the false flag. I still need to check the activity to confirm both members exist and can be reached from the listener.

I am not adding new fields to the activity to match the listener's old names. That would give the activity two edit-text references for one widget and leave the real handler unused. An empty password field is not checked here. The value is sent as typed, and that behaviour stays as it is. A test should type a value into the activity's password field, trigger the confirm button, and assert two things: the outgoing "new_passwd" parameter equals that value, and the response reaches the activity's handler.